The settings save test only covers saving to a file the user picks. The common path, a save with no file chosen (what Clear_settings and auto save do), has no coverage. That path should write tws.xml, make the day's backup, and leave no temporary file behind. A message the user hid with "don't show again" should be stored in what is written, so that it is hidden again once those settings are read back. I want the test to pin down that behaviour, because it is the save users hit most often without noticing.

Today the test does several things on the EDT. It logs the context in, sets a UserInfo and a settings dir, starts it and runs WelcomeHandler.onReady. It then looks up the order default preset for STOCK/IBM, hides the CANCEL_ALL_ORDERS_NAME message, and calls saveSettings with an explicit mine.xml path. Afterwards it checks four things: the lookup found something, no ROOT.tmp is left, the file loads back and re-hides the message, and the root order default's size type is FIXED. All of this goes through a chosen path. The null-path save, which decides for itself where to write and also takes the day's backup, is never touched.

I want to retarget the test at saveSettings(null). The context comes from contextIn(dir), which probably already points the settings location at the temp folder. I still need to check that before dropping the explicit setUserInfo and setSettingsDir calls, because otherwise the null save could write outside the temp dir. After the save, the test asserts three things. There is no ROOT.tmp in dir. Settings.getBackupFilePath(context) names an existing file. A fresh Settings loads from Settings.getSettingsFilePath(context). The check that CANCEL_ALL_ORDERS_NAME is disabled after the load stays. Asserting through those path helpers, rather than hard-coding tws.xml, keeps the test in step with how the app names the files.

I'm dropping the order default part: the STOCK/IBM lookup and the FIXED size type. It is a different concern from where and how a no-file save writes. Mixing it in makes a failure here ambiguous, and it probably deserves its own test if it isn't covered already. Once it goes, assertEquals, assertNotNull and jfix.OrderType are no longer used, so those imports go too.

The edge cases stay as they are. The message is re-enabled both inside the EDT block and in the finally block, so a failing assertion cannot leak a hidden message into other tests. The main frame is disposed after the save. The 120-second timeout remains. I'm also renaming the test so that it states the null-path behaviour it now checks.